On the passcode (MPIN) screen, finishing fingerprint authentication can misbehave. If the passcode field is empty, the app still tries to check whatever text it contains. The text listeners can be attached more than once, so every keystroke is handled repeatedly. When changing the passcode, the user can be sent on to the next passcode screen without having been verified. The screen should check a passcode only when one was typed, react once per edit, and move to the change flow only after verification.

In the fingerprint callback paths, the code calls setupListeners() and then goes straight into a try block that reads enterMpinEdit's text as mPinFromUser and works with it, whether or not anything was typed. I want that block to run only when the field is not blank. The smallest way is to guard that try with ValidationUtils.isBlank on the field text, in both callback sites. setupListeners() adds new TextWatcher instances to createMpinEdit and probably other fields on every call. Because the callbacks may fire more than once, watchers pile up and each change is processed several times. Tracking whether the watchers were added is simpler than keeping references and removing them. So I add a listenersAdded boolean that makes setupListeners() return early after the first call.

The method that clears focus and hides the keyboard starts a new MPinActivity with allowChangingMpinKey whenever changePasscode is true. That lets someone who never passed verification into the change flow, so I require pinVerified as well. What happens in the else branch in that case still needs a look. Tests should cover three things. A blank field after a fingerprint callback must not trigger verification. Calling setupListeners() twice must yield one callback per text change. With changePasscode set but pinVerified false, the change-passcode activity must not start.